The photo-picking step in this fragment is written against names nobody can read: a call to com.huantansheng.easyphotos.b_2.a, methods like e and i, a callback with methods a and b, and photo fields c and b. Only the nearby comment says what they mean. The code should read in the photo library's own documented terms so maintainers can tell what it does and keep it in step with the library. Behaviour must not change: up to 15 photos, and paths and names collected in matching order.

Right now the fragment opens the EasyPhotos album through com.huantansheng.easyphotos.b_2.a(mContext, false, true, GlideEngine.getInstance()), calls e(15), then calls i with an anonymous com.huantansheng.easyphotos.c.b_2. That callback's b(ArrayList<Photo>, boolean) fills two parallel lists from photo.c and photo.b, and its a() is empty. The names are unclear. Only the comment saying the lists hold each photo's path and name tells me what c and b are, and an easy slip could swap them. I want the library's public API instead: EasyPhotos.createAlbum, setCount, start with a SelectCallback, onResult and onCancel, and Photo.path and Photo.name.

I could keep fully qualified names inline, but importing EasyPhotos and SelectCallback matches how the fragment already imports Photo, and it reads better. The mapping must keep everything else the same. The count stays 15. The null-or-empty check on resultPhotos stays. Paths go into paths and names into namelist in the same loop, so index i still pairs up. The cancel handler stays a no-op.

Other code has the same problem and has to move with this. OneMainFragment uses the picker the same way. GlideEngine has to implement ImageEngine, or getInstance() won't fit createAlbum. Other libraries, like the XPopup bottom list and the image-compress call, get the same treatment elsewhere. A check should pin down three things: picking several photos gives path and name lists of equal length in matching order, cancelling does nothing, and the picker still stops at 15.